Emoji search in EmojiSearchQuery swallows coroutine cancellation. When a search is cancelled, the failure gets logged as an error and an empty list comes back, so cancellation never reaches the caller. Cancellation should propagate normally, while real search errors still return an empty list.

Right now the search wraps its work in a result, logs verbose on success, and calls onFailure to log an error for any failure. It then uses getOrElse to return an empty list, and the comment says this explicitly covers cancellation too. The trouble is that a CancellationException caught this way stops being a cancellation. The enclosing coroutine probably keeps running with an empty result, and a normal cancel shows up in the logs as an error. Structured concurrency relies on the exception being rethrown.

I'll check the result's exception before the error logging. If it is a CancellationException, I rethrow it, so it is neither logged nor replaced with an empty list. I'm using kotlin.coroutines.cancellation.CancellationException, which needs a new import. I'm doing this rather than narrowing what the wrapped block catches, so the success logging and other-failure behaviour stay as they are. The comment needs updating to match. A test should cancel a search mid-flight and assert that the exception propagates. A second test should assert that an ordinary exception still yields an empty list and is logged.